When the device has already granted the required legal terms consent but one optional consent, such as news, is still unanswered, the LFP onboarding should open straight onto the optional consents screen and list only the consents still open. Today this case is not covered, so a regression that sends users back through the required terms or lists the wrong consents could go unnoticed.

Onboarding in LFPOnboardingActivity probably decides its first screen from the consent optins that GDPRManager holds for the device. The existing tests cover other paths, such as moving on to OnboardingNotificationsFragment. None covers the mixed state where LegalTerms is already "true" and LegalNews is "false". In that state the user should not see the required terms again. They should land on OptionalConsentsLandingFragment, and its list should hold only the remaining consent. I still need to check how the activity and the fragment filter the optins, to be sure that a "false" entry counts as open and the granted one is left out.

The test should set those two optins through GDPRManager.setDeviceConsentOptins and build the activity with Robolectric from createIntent. It should then assert two things: the fragment shown is OptionalConsentsLandingFragment, and the adapter of lfp_optional_consents_list reports exactly one item. Checking the count, and not just the fragment type, matters, because that is what shows the already-granted consent is left off the list.